There is no test covering this case: the user turns on call detection after having already been asked for phone-state permission, then grants it in the system app settings. We want a test that proves the rationale dialog leads to settings and that on return the switch ends up checked and call listening starts, so this path doesn't quietly break.

The existing MainScreenTest cases likely cover the first-time permission request for call_detect. When the permission has been asked before, which shared.savePermission(READ_PHONE_STATE) records, the app probably can't rely on the system prompt. It shows the phone_state_title dialog instead, and its positive button opens app settings via startActivityForResult. Nothing verifies what happens when the user comes back from settings, so a regression there would go unnoticed.

I'll add a test that starts with a running service, opens the screen and clicks the call_detect preference. It checks the dialog title and presses the positive button, then takes the started-for-result intent. Before delivering the result it grants READ_PHONE_STATE through the shadow application, because the user grants it outside the app. The test sends result code 0, which is what settings usually returns, so the app has to check the actual permission and not the result code. After idle(), it asserts that the SwitchPreferenceCompat is checked and that the TelephonyManager shadow has a listener registered. That pins down both the UI state and the running side effect. No production code changes if the behaviour is already correct.